The PTZ control bar in the player enables or disables its buttons for flip, mirror, pan/tilt (left, right, up, down) and zoom in/out based on the camera's model string. That string is apparently not the right thing to judge hardware by, so cameras that really do support these functions may have their buttons left inactive, and the reverse may happen too. The capability checks should be keyed off the camera's hardware model so that each camera shows exactly the PTZ controls its hardware supports. Users should not lose controls they need or see ones that do nothing.

Right now the PTZ layout setup in PlayerBarController asks StringUtils.supportsFlip, supportsPanTilt and supportsZoom whether each control applies, and every one of those calls receives cameraInfo.getModel(). When the answer is yes, it wires listeners: SecondModeClickListener for flip, Command12ClickListener for mirror, a PtzButtonListener handling click, long click and touch for each of the four directions, and Command7OnClickListener / Command7OffClickListener for zoom. Otherwise the else branches take over, and their bodies are mostly elided here, but they likely disable or hide the button.

The issue is the input. The capability helpers work on model identifiers, and what getModel returns is probably a product or display name, not the hardware identifier those helpers expect. When the two differ, the support test produces the wrong result, and the control state follows that wrong result. The fix is for every one of these checks to pass cameraInfo.getHwModel() instead.

I'm choosing to change the argument at each call site rather than alter the StringUtils helpers to also accept display names. The helpers are keyed on hardware capability, and feeding them the hardware model is the honest contract. Extending their match tables to cover marketing names would be fragile and would duplicate data. A different option would be to compute the three booleans once at the top of the method. That would be tidier, since the pan/tilt check repeats four times and flip and zoom twice each, but I'll keep the existing structure so the change stays minimal and easy to review.

I need to look at a few edge cases. getHwModel may return null or empty for older cameras or ones that haven't yet reported it. I need to check how the StringUtils helpers deal with null and whether cameraInfo fills in getHwModel at the point this layout is built. If it gets filled in later, the buttons could come up disabled. Mirror is gated by supportsFlip, the same check used for flip, and I'll leave that pairing as is, since the comment states it explicitly.

Other places probably still call these helpers, or similar model-based checks, with getModel(). I should search the project for supportsFlip, supportsPanTilt and supportsZoom and switch those callers too. Otherwise the player bar would disagree with, for example, a settings screen. I also need to confirm that getHwModel exists on the camera info type and is populated from the device or server data.

Testing should cover a camera whose model and hardware model strings differ. With a hardware model that the helpers recognise as pan/tilt-capable, the four direction buttons must get PtzButtonListener and the zoom and flip buttons must follow their own helper results. With a hardware model lacking those capabilities, the else branches must run no matter what the display model says. A null hardware model should also be exercised, to pin down the fallback behaviour.